The focus-highlight rows fragment is hard to read and maintain because it is written against unclear short names: it extends a class called k_2, overrides methods named b, a and H, and reflects on a method called M. It also reaches into the grid's layout manager to create and edit its listener list by hand. The fragment should be expressed in terms of the leanback headers fragment and vertical grid it actually uses, behaving exactly as it does now: the arrow slides to the selected row, fades when nothing is selected, and is cleaned up with the view.

Today the fragment subclasses k_2 and leans on a set of opaque members. The pending selection is typed k_2.e and applied by assigning a field y. The selection listener overrides b(viewHolder, i) and a(parent, viewHolder, x, y) and reads the row's position through viewHolder.a.y. In onViewCreated it reaches b.X0, treats that as the layout manager, creates its F list if it is null and appends the listener; onDestroyView removes it again through b.X0.F. An empty override of H(int) and a reflective call to a private M(int) with a transparent colour finish the picture. None of these names says what it does, so every reader has to reverse-engineer intent from usage.

What these members are is clear from how they are used: the base is HeadersSupportFragment, b is its verticalGridView, the listener callbacks are onChildViewHolderSelected and onChildViewHolderSelectedAndPositioned, a on the view holder is itemView, e is OnHeaderViewSelectedListener, H is setAlignment and M is setBackgroundColor. I intend to rename everything to those names so the fragment compiles against the leanback API it really uses.

The biggest structural change is listener registration. Rather than poking at the layout manager's internal list and creating it on demand, I want to call addOnChildViewHolderSelectedListener and removeOnChildViewHolderSelectedListener on the vertical grid. The grid owns its own list and makes it on the first add, so the null check and the ArrayList construction go away. I prefer this over keeping the direct list access with nicer names, because the list is an internal detail and editing it by hand is exactly the fragile part. Likewise the pending selection is handed over through setOnHeaderViewSelectedListener instead of writing a field.

The listener's override signatures change with the rename: onChildViewHolderSelected gains the parent and a subposition argument, and the parent becomes non-null in both callbacks. The behaviour inside stays the same: a null holder hides the arrow, otherwise the arrow animates to itemView.y over 150 ms. The positioned callback remains a no-op, and setAlignment stays empty so the superclass does not override the fixed window alignment set in onViewCreated from lb_menu_rows_margin_top.

For edge cases, onDestroyView uses a safe call on verticalGridView, since the grid may already be gone at that point; onViewCreated uses it directly because the superclass has just created it. The background colour is still set by reflection, now looking up setBackgroundColor by name; if that lookup or invocation fails, the throwable is still caught and the superclass keeps its own colour, which is the same fallback as before. I should double-check that this method name matches the version of leanback in use, since a mismatch would silently skip the transparent background. The comments that mention M need to name the real method too.

A test should pin down that selecting a row moves the arrow's translationY to that row's y, that a null selection hides it, that a pending selection listener set before the view exists is installed in onViewCreated, that the listener is no longer called after onDestroyView, and that the grid's window alignment is fixed-offset with percent disabled.